The lesson list carries a flag read from levels.is_finish, which marks a lesson the learner has completed. Throughout the code, though, that flag is called "featured": in the query alias, in the lesson model's field and getter, in the card binder and in the tests. "Featured" suggests a lesson the app promotes, not one the user has finished. That misleads anyone who reads or extends the lesson list. The flag should carry a name that says what it means, completion, everywhere it appears. The behaviour must not change: the same lessons, the same values and the same card images.

In getLessons, the DAO selects levels.is_finish under the alias featured. It reads column 5 into _cursorIndexOfFeatured and passes LevelDaoImpl.readBoolean of that column as the last argument of LessonItem. The method's own doc comment already has to explain that "featured is levels.is_finish, a completed lesson". The model's comment on the field says the same. So the name and the meaning disagree, and every reader needs the comment to translate. The cause is just that label. The data and the logic are right.

I am renaming, not adding a helper or leaving featured in place with extra comments, because the mismatch is the whole problem. I will change the SQL alias to completed and the cursor index variable to _cursorIndexOfCompleted, and trim the doc comment so it simply says completed is levels.is_finish. The index stays at 5 and the column order does not change. Only the alias text changes, so the positional reads are unaffected. In LessonItem, the field, the constructor parameter and the getter become completed and isCompleted. Any caller of isFeatured then stops compiling, which is what I want: it finds every use. The binder's comment and local variable need the same rename. Its check, that a completed lesson gets R.drawable.cava_galaxy_4_small before any level-type check, stays as it is. Other callers of isFeatured, if any, still need a look.

Edge cases carry over unchanged. The LEFT JOIN still lists a lesson that has no translation in translateCode, and readBoolean still decides how a null is_finish comes through. The test should keep pinning that down. The "Hello" lesson reports Boolean.TRUE from isCompleted. The "Shop" lesson, which has no "vi" row, reports null from isCompleted, null translation and lessonLevelTrans 0. Those are the same assertions as before, called through the new getter.